Several colour and text-style constants in the theme package use PascalCase names such as ColorPrimaryHigh, which reads like a type and clashes with the Kotlin naming style the rest of the Compose code uses. Rename them to lowerCamelCase and update the favourite-star icon's default tint so it still compiles.

ToggleFavoriteIcon imports ColorPrimaryHigh from the theme_compose package and uses it as the default value of its tint parameter. The theme constants are being renamed to lowerCamelCase (colorPrimaryHigh, surfaceBlueLow, midSAlt, backgroundBaseALt, and others). So this file has to switch its import and its default argument to colorPrimaryHigh, or it stops resolving. Callers keep the same behaviour, because the name changes but the colour does not.

Not every constant is renamed. BackgroundWhiteN0, ColorPrimaryStrong, LowM and MidB keep their current names in the profile screen's imports. So I have to go file by file and cannot apply one blanket rename. Other users, such as the medication header row and the new shared card components, move to the new names at the same time. I should also check for any remaining references to ColorPrimaryHigh across the modules. There is no behaviour to test. A successful build is the real check, along with a screenshot or preview to confirm the default star tint looks the same.